The start-up screenshot tool misbehaves when the app's first screen hands off to another activity, as "Open with" and the pick shortcut do. The walk through started activities treats an activity's own launch as a request for a result and answers it as if it were a system picker, so the next app activity never starts. The screenshot also paints every window, so the activities left underneath, and their dialogs, show through. The wanted result is a screenshot of only the screen that ends up on top.

Today the loop settles, then reads both the next started activity and, unless the top activity is finishing, its next activity-for-result request. A request for a result always wins and gets answered. But an activity's own start is also listed among its requests for a result, with code -1, so an app activity started by the top one is answered like a picker instead of being launched. The system pickers I actually need to answer, such as ACTION_OPEN_DOCUMENT, carry no component. The app's own activities always do. So I only answer a request whose intent has no component, and let a component-bearing start fall through to the launch branch. That is simpler than inspecting request codes.

The screenshot draws every window from WindowManagerGlobal, sorted by type. When the chain goes through several activities, the earlier ones stay registered and get drawn beneath, along with any dialogs they left open. I pass the final top activity into screenshot and skip any window below FIRST_SUB_WINDOW whose token differs from the top window's token. Sub-windows and system windows stay, as before. A dialog's window probably carries its owning activity's token, so this hides lower activities together with their dialogs while keeping the top activity's own dialogs. That is worth confirming, since the filter depends on it.

A test should run a file-open chain, like the one from FileOpenActivity through MainContentActivity to TXDViewActivity, and check that the viewer really starts. It should also check that the shortcut path still answers the document picker.